Importing settlement files can report success when it has failed, and a bad file can wipe good data. If one file in an upload fails and a later one succeeds, the error is lost. A database error inside a file is still reported as "succ", and the success count includes rows that were never saved. A malformed hold or fund file deletes that trade date's existing records before it is rejected. Zip extraction and compression also leave file handles open, and a failed compression leaves a partial zip behind. Uploads should report failures truthfully and leave existing data untouched when rejected.

The upload handler loops over the extracted paths and assigns `result` from whichever save method matches the file name: trade data, hold data, customer fund data or other fund data. Each iteration overwrites `result`, so the caller sees only the outcome of the last matching file. Every save method also ends by putting `errorFlg` = "succ" unconditionally. A "3" ("数据入库异常!") set in a catch block is therefore replaced with success before the method returns. Both faults hide failures.

For the methods, I will set "succ" only when `errorFlg` is not already present, so an earlier error survives to the return. In the loop, I will save the previous result before the file is dispatched. If that previous result carries a non-"succ" flag, I will restore it afterwards, so the first failure wins. The cost is that a later file's `succCon` is dropped once an earlier file has failed. I accept that, because the error is what the user needs to see. I rely on `result` being non-null before the loop, since `prevResult.get` is called on the first pass, and I need to confirm how it is initialised. I could collect every file's result instead, but that would change the map's shape for callers, so I won't.

The data-loss bug is one of ordering. In the hold and customer fund imports, the first line triggers `deleteAllByTradeDate` before the column count is checked. A wrong-format file therefore clears that date's records and only then throws. I will move the length check ahead of the delete, so a file whose first line is malformed throws before anything is deleted. A malformed later line still throws after the delete, which stays as it is. For the fund file, I am also tightening the check from `date.length <= fund_file_size` to `<= fund_file_size + 1`. Probably `generCusFundDataEntity` reads an index that a row with exactly `fund_file_size + 1` fields doesn't have, and I want to verify that before relying on it.

`count` is incremented before `save` in the customer fund and other fund imports, so failed rows are still counted. I will move the increment after a successful save.

For resources, the unzip routine creates a `FileOutputStream` and an entry input stream per entry, and never closes the `ZipFile`. I will wrap each entry's copy so both streams close even if the read throws, and close the `ZipFile` in an outer finally, logging any `IOException` from that close. The compression routine closes `zipOut` only on the success path. I will put the loop in a try/finally that closes any pending `input` and `zipOut`, and delete the partial zip in the catch so no half-written archive is left.

Tests should pin down several things. A hold or fund file with a wrong column count must leave existing records for that trade date intact. A repository save that throws must produce `errorFlg` "3" and a `succCon` that excludes the failed row. A multi-file upload where the first file fails and a later one succeeds must return the first file's error. A fund row with exactly `fund_file_size + 1` fields must now be rejected. A compression failure must leave no zip file at the target path.